Player class data lookups still go through the project's `Caps` helper. We want to stop depending on that helper and read the capability directly from the player, with no change in behaviour. The reach calculation and the packet and strike handlers must still cope with players who have no class data.

Right now `reachFor` returns `BASE_REACH` for a null player. For any other player it fetches `PlayerClassData` through `Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).orElse(null)`. A null result makes the resonance state null, and the player falls back to plain base reach. The goal is to drop the `Caps` wrapper everywhere, so this file must stop importing it. I'll call `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA)` directly, turn the result into an `Optional` with `resolve()`, and keep `.orElse(null)`. That leaves the null checks below untouched. I add an explicit `(PlayerClassData)` cast because the capability's generic type probably doesn't carry through that chain cleanly.

The same swap has to happen in `NumbStrike` and in the performance-control, lock-target and compose-score packets. Those packets also move off the compat `NetworkEvent`. Some of them will also switch to unclear member names like `m_5661_`, which need a separate look. Tests should cover a null player, a player with no class data, and a player whose data has no resonance, all getting base reach. They should also check that the Grove Song perk still adds its value in blocks, so a perk value of 4 gives 14.